The view-binding classes for the home page adapter's view holders, and the similar ones elsewhere, call Butter Knife through the unclear names `butterknife.a.b_2` and `b_2.a`. That is hard to read and probably does not match Butter Knife's public internal API. They should use the library's real helper names, so the bindings compile against the library and can be maintained.

Right now `HomePageAdapter$ContentViewHolder_ViewBinding` imports `butterknife.a.b_2` and fills `ivImg`, `tvTitle` and `tvDesc` through `b_2.a(source, id, description, Class)`. The names are unclear, and nothing in them says what the call does. By its arguments it looks up a required view and casts it to the given type. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` has exactly that shape, so I switch the import and the three calls to it. The ids, field description strings and target classes stay the same, so behaviour should not change: a missing view or a wrong type should still fail with the field name in the message.

The same pattern runs through the other binding classes. Where click listeners appear, `b_2.a` without a class maps to `findRequiredView`, `b_2.b` maps to `castView`, and `a_2` with its `a` method maps to `DebouncingOnClickListener.doClick`. All of these need the same rename, or the build breaks. A test should check that each holder binds its views and throws on a missing id.